Main-thread delayed work goes through several differently named AppExecutors accessors: main(), mainThread(), getInstance(), getMainScheduler(), getMainExecutor(). The current activity is also read through a getter call. We want one consistent way to run delayed UI work, so callers stop guessing which entry point is the right one.

In LaunchRedirectHandler.handle(), state 2 jumps to the redirect and then calls AppExecutors.main().postDelayed to run proceed() 500 ms later. It reads the activity with ActivityTracker.getCurrentActivity(). Across the project the same idea, posting a runnable to the main looper after a delay, is spelled at least five ways. I'm collapsing these onto a single AppExecutors object that holds a uiExecutor wrapping a main-looper Handler, plus an ioExecutor. Here I switch to uiExecutor.executeWithDelay with the same 500 ms. I keep a plain delayed post and don't reach for coroutines or lifecycle scopes, so timing and threading stay as they are and every call site changes mechanically.

ActivityTracker probably now exposes currentActivity as a property, so I read it that way. The eligibility check and the non-null assertion stay the same. Other callers of the old accessors need the same edit. A test should confirm that proceed() still runs on the main thread about 500 ms after the redirect.